In the player's title bar, the right-hand share button shows only an icon and carries no text, in both the landscape and the portrait/immersive styling. Screen readers and UI tests therefore cannot tell what the button does. The share control should carry a readable "share" label wherever it is shown, in line with the other title-bar icon buttons in the app.

In FragmentBasePlayer the title-bar setup has two branches, and each restyles the right menu item through getRightMemuItem(). In both, the item gets a text color and the R.mipmap.player_slef_share image, but no text. The DTMenuItem therefore ends up icon-only, with nothing an accessibility service or a test could read to learn its purpose. The fix is to call setText(R.string.share) right after setImageResource in both branches. This keeps the label next to the icon it describes and makes each branch self-contained. I'd rather not set it once before the branch, because each branch configures the item on its own, and the else branch also changes its margins.

I'm doing the same for the other title-bar icons: the share items in FragmentPlayer, ActivityMakePosterNext and ActivityShareInvitation, the "more" item in ActivityPlayer (with R.string.start_more), and the back arrow in ActivityWithTitleBar (with R.string.back). I still need to check how DTMenuItem renders text when an image is also set, to make sure the label doesn't crowd the icon visually. A test should find the right menu item in each orientation and assert that its text is the share string.